The calorie data code calls the Google Fit `Value`, `Bucket` and `DataReadRequest.Builder` classes through unclear one-letter methods such as `c()`, `a(...)` and `b(...)`. These do not match the documented Fit API, so the code is hard to read and probably fails to build against the published library. The code should use the documented method names while behaving exactly as it does now. Daily calories should still be split by meal and grouped into time buckets.

Right now the fetcher walks every data point in the nutrition data set. It reads the meal type value and compares it, through `c()`, against `MealType.BREAKFAST`, `LUNCH` and `DINNER`. Calories go to the matching total, and anything else falls into `snackCals`. The read request aggregates `TYPE_NUTRITION` into `AGGREGATE_NUTRITION_SUMMARY`, buckets with `.a(1, timeUnit)` and sets the time range in milliseconds. When buckets come back, each becomes an `ActivitySession`. Its start and end times come from `b.a(...)` and `b.b(...)`, and its label is `bucketType`.

The fix is to call these by their documented names. A meal type comparison needs the integer form of the value, so `c()` becomes `asInt()`. The builder call that takes a count and a time unit is `bucketByTime`. The two bucket accessors are `getStartTime` and `getEndTime`, in that order. I could hide the odd names behind small wrappers, but the step chart and water code are moving to the documented names in the same pass. Doing the same here keeps every Fit call consistent and avoids a layer of indirection. The `MealType` ids (1 to 4) are meant to match Fit's meal type field, so the comparisons keep their meaning.

Behaviour must not drift. Unknown meal ids and `SNACKS` both still land in the else branch. Bucket size stays 1 of the given unit, and session labels are unchanged. I still need to look for other single-letter Fit calls elsewhere in the project. A test should feed one data point per meal type and check each total. It should also check that every bucket's start and end milliseconds end up on the matching session.